The Robolectric tests for the patient list and the shift list each carry their own near-identical routine for reading list rows. Each routine builds a "text:green" or "text:red" string from a cell's label and status-ball drawable. The tests also repeat long static-import lists and click-then-idle boilerplate. This duplication makes the suites harder to maintain and easy to let drift. The helper should live in one place that both list tests share, with no change to what the tests assert.

Right now ListaPacientesTest has its own rows(ListaPacientes) that walks viewListViewListaPacientes. For each cell it reads txtCellText and maps the imgCellStatusBall drawable's created-from resource id to ":green", ":red" or ":?", then trims the joined result. ListaPlantaoTest repeats the same loop with only the list, text and ball ids swapped. The only thing that varies is those three ids, so I'm moving the loop into CompleteDataPacienteTest as rows(activity, listId, textId, ballId), next to row, where the other shared steps already live. That class picks up the ImageView and shadowOf imports. Giving each list its own subclass or base-class helper would be heavier than a static step that takes ids.

I'm keeping a private rows(ListaPacientes) in this test as a thin wrapper, so the assertions stay readable and unchanged. The wrapper has to call the shared method by its qualified name, CompleteDataPacienteTest.rows. The local overload shadows the statically imported one, and a bare rows(...) would not resolve to it. Since this file now draws several helpers from that class, I'm collapsing the individual static imports into a wildcard and dropping the ImageView, TextView and shadowOf imports. The shared version must map the ball ids exactly as before, including the ":?" fallback and the final trim, so the existing expected strings still match. The current tests passing unchanged is the check.